When a bank account is removed, the withdrawal screen decides whether to clear the displayed account by comparing bank names. Two cards from the same bank can clear the wrong one, or a card can stay shown after deletion. The screen should clear only when the removed card is the one selected.

Today clearBankInfo ignores a null model and otherwise compares bankModel.account_card_bank_name with the text in bankNameText. On a match it empties bankNameText and accountNumberText, drops the icon bitmap, and brings back the choose-bank notice. The bank name does not identify a card. If a user has two cards at one bank and removes the one that isn't selected, the selected card disappears from the screen anyway. The comparison also breaks if the displayed label ever differs from the raw field. It would throw if account_card_bank_name were null.

I'll compare card numbers instead, using getAccout_card_no() on the incoming model against the activity's own this.bankModel. That field already holds the selection, so I don't have to parse text back out of a view. I'll use TextUtils.equals so null card numbers don't throw, and guard on this.bankModel being null because nothing may be selected yet. I'll update the comment to say card number. Whether this.bankModel is also cleared afterwards is worth checking in the rest of the method. A test should remove a different card from the same bank and confirm the selection stays shown, then remove the selected card and confirm the fields are cleared.